Reordering labels by dragging goes wrong when the default label is in the list. The move works out positions by counting every label that is not archived, but the screen also hides the default label. When the default label comes before the dragged rows, the wrong label moves, or a label lands beside the hidden default. A move should count only the rows the user actually sees. Dragging also needs coverage end to end: a drag of less than half a row leaves the order alone, and a new order survives a restart.

Today moveLabel builds its list of shown rows with `labels.filter { !it.archived }`. That list differs from what LabelScreen.visibleLabels gives the screen, because the screen also drops the default label. The from and to indices come from the drag on screen, so they count visible rows only. With the default label first in the state, index 0 on screen is Work, but moveLabel reads it as the default. Moving Rest above Work then takes Work and puts it before the default label, leaving the order as Work, default, Rest. I want moveLabel to take its shown rows from LabelScreen.visibleLabels(state), so both sides share one definition and cannot drift apart again. Adding a second filter in moveLabel would leave two rules to keep in step. Its doc comment should also say that shown means neither archived nor the default label.

The rest of moveLabel stays as it is. It resolves the target with `labels.indexOf(shown[to])` in the full list, so hidden rows keep their places. Out-of-range indices and `from == to` still leave the state untouched.

For tests, I'll drive moveLabel directly on a LabelsViewModel whose state puts PRODUCTIVITY_DEFAULT_LABEL first, followed by Work and Rest. Moving shown row 1 to 0 must give default, Rest, Work. Through the app I need a driver step that presses a drag indicator and moves the pointer by a set number of pixels. With it I can check three things. Dragging Work up by a full row puts it first, and that order is still there after stop and start. A short drag of 40 px changes nothing. With Rest archived, Work moves past Read only, and that order persists.